In the audio instruction upload inside ConsigneAudioPlayFragment, the recorded file's Base64 content is held in a variable named just `s`. That makes the upload call hard to read. The variable should have a name that says what it holds, with no change in behaviour.

When the client is connected to the server, the current code converts `fileRecorded` to Base64 with `OtherFunction.convertAudioToBase64` and stores the result in a local called `s`. It then passes `s` to `DossierSoinWSService.addConsigneaudio` together with `DossierActivity.numDoss` and the user name. The returned `id` feeds `findConsigneaudioByID`, and the comment notes the delete dialog relies on that id. The name `s` tells a reader nothing. This block is the one people read to understand how deletion works right after recording, so the payload should be named for what it is.

I am renaming only this local to `audioBase64` and updating its single use in the `addConsigneaudio` call. I am not extracting a helper or restructuring the try block, so the IOException handling, the id flow and the server calls stay identical. The variable is scoped to the try block, so nothing else refers to it. No test change is needed beyond confirming that the upload and the id lookup still behave the same.